When a customer closes the pending-payment or the QR-code dialog during Cashfree checkout, the dialog disappears but the checkout screen is never told. The customer is left on checkout with no outcome reported. Closing either dialog should report that the payment ended unconfirmed. Separately, going from the receipt back to bus search should start fresh, so Back cannot return to the finished booking.

In `ClickHandler`, cases 1 and 2 close `PendingPaymentDialog` and `QrDialog`. Each one only runs `Objects.requireNonNull` on the dialog's `listener` and then dismisses. The listener itself is never invoked, so the hosting `CashfreeNativeCheckoutActivity` never learns the payment ended unconfirmed. I'll cast the listener to `CashfreeNativeCheckoutActivity` and call its `v()` method before `dismiss()`. The method's short name is unclear, so I'll add a comment saying it reports the unconfirmed end. A null listener still throws, as it does now, and the dialog stays open. A listener of another type would now throw a ClassCastException. Whether any other host uses these dialogs still needs a look.

The receipt case builds an intent for `SearchBusActivity` with flags 32768, which is `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old receipt and payment screens stay on the back stack. I'll pass 268468224, which is the two flags combined. I'll keep `setFlags`, since replacing any existing flags is fine for a fresh intent.

Tests should pin two things. Closing each dialog should finish the checkout with an unconfirmed result, probably cancelled. The search intent started from the receipt should carry both flags.